Modifying or cancelling an order whose ID cannot be found currently breaks instead of returning a proper reply. The modify-order and cancel-order requests should answer with their usual XML response carrying a failure result and error info, so clients can tell the order was not found rather than getting a crash or a malformed reply.

In the modify and cancel branches, the handler reads order_id from the request, looks it up with findOrderById, and then goes straight on to build the item map from the target's side, price type and item (for modify), or its own price and quantity (for cancel). If the ID is unknown, findOrderById probably returns null, and dereferencing target then throws. So a bad ID from the client ends as an exception rather than an answer on the wire.

I'll guard right after each lookup and return early with an XML document in the same shape as the normal responses. It has the XML declaration, the response tag (modifyorder_response or cancelorder_response) with result="-1", and a body from buildErrorInfo(null, "N"). A small helper that takes the tag name keeps both branches identical. Reusing buildErrorInfo keeps the error format in step with the other failures in this file. Whether a null code renders sensibly inside buildErrorInfo still needs a look. Tests should send modify and cancel requests with a nonexistent order_id and check that no exception escapes, that the root tag is right, and that result is -1.